The wallet test for a recharge bought in the store does not behave like a real device. When the recharge screen opens over the wallet, the wallet stays resumed the whole time, and it never goes through a pause and resume on the way back. Whatever the wallet does on returning to the foreground is therefore never exercised. The test should take the wallet through the same lifecycle a user's device would, so that the "Coins added" message and the new balance are checked under realistic conditions.

Right now the test gets the wallet from openWallet(), which hands back only the activity, so I have no handle on its lifecycle. It clicks btnWalletRecharge, opens WalletRechargeActivity from the started intent, and delivers the result to the wallet with shadowOf(wallet).receiveResult. Then it waits for "Coins added" and "750 coins". Through all of this the wallet is never paused, so anything it does in onPause or onResume never runs. That probably includes how it refreshes the balance or shows the confirmation after the result. A passing test here may not mean the real flow works, and a failure may come from the missing lifecycle rather than from the wallet itself.

I'll build the wallet myself with Robolectric.buildActivity, using WalletActivity.Companion.createIntent and setup(), and keep the ActivityController. After the recharge intent is started I pause the wallet, since the recharge screen now covers it. After receiveResult I resume it, the order Android uses when a result comes back. I'm not changing openWallet(), because other tests use it and may not need the controller. The test should pin down that "Coins added" and the 750 balance appear after that resume, and that the server-side balance check for NADIA still gives 750. I still need to look at whether WalletActivity reads the result in onActivityResult or in onResume, so I'm sure the order of receiveResult and resume matches what the screen expects.